The helper classes around SignListActivity, such as the scroll listener, refer to their owning activity through a one-letter field named `a`, and constructor parameters are named inconsistently. This makes the code hard to read and search. The fields and parameters should get clear, descriptive names, and behaviour must not change.

ScrollListener keeps its SignListActivity in a final field called `a`, and its constructor takes a parameter named `signListactivity`. When onScrollStart fires, it sets needsRefresh, hides tipText and calls runCursorTask(true). When onScrollEnd fires, it sets needsRefresh and calls runCursorTask(false). The name `a` says nothing about what the field holds. The mismatched capitalisation in the parameter name adds noise. Sibling listeners such as ToggleViewClickListener already take a parameter called `activity` but still assign it to `a`.

I'll rename the field to `activity` and give the constructor parameter the same name, assigning it through `this.activity`. Each use in the two callbacks then switches to the new name. I'm renaming rather than adding a getter, because the field is final and package-private like its siblings. The same rename belongs in the other listeners, tasks and callbacks of this activity so they all read alike.

Nothing observable should change. The existing paging behaviour is the right thing to pin: a scroll to the start passes true to runCursorTask, a scroll to the end passes false, and both set needsRefresh.